The shake-hands dialog, like the other chat-group dialogs and the ad helpers, takes its completion callback as a custom `ZeroArgAction<Unit>` type rather than a plain Kotlin function type. Callers should be able to pass an ordinary lambda or function reference. This keeps the callback API consistent across the codebase.

Today ChatGroupShakeHandsDialog holds its finishListener as `ZeroArgAction<Unit>`, both in the private constructor and in the companion `show(activity, finishListener)`. That brings in an import from `unnamed` for something that Kotlin's own `() -> Unit` already expresses. The same wrapper turns up in the red-packet arrival dialog, the splash ad helper, the home ad helpers and the ad tests, so the fix has to be made everywhere. If it were fixed in only some places, callers would have to wrap lambdas differently depending on the target. I am using the plain function type rather than a typealias for `ZeroArgAction`, because the goal is to stop depending on that type altogether.

Here, changing the constructor and `show` parameter types and dropping the import is enough. The early return for a null activity and the dismissal of a popup that is already showing stay as they are. Call sites that pass a trailing lambda should still compile. Anything that builds a `ZeroArgAction` explicitly needs a look. A test should check that `show` with a plain lambda runs the callback once the popup finishes.